When the game asks for two charges in quick succession, the failure result for the first charge can come back with the second charge's custom string. The shared pay string is overwritten before the first queued charge has run, so callers cannot tell which purchase failed. Each charge should report the string it was started with. Separately, calling offerCharge before a game activity is registered crashes the game with a null pointer. It should fail quietly instead, as doCharge already does.

Today both offerCharge overloads write the static PayStr on the caller's thread and then post a Runnable to mGameActivity's UI thread. The failure path hands PayStr back to mResultCb. So if the game thread calls offerCharge twice before the UI loop drains, the second call overwrites PayStr first. When the first Runnable runs and fails, it reports the second string. doCharge never sets PayStr, but its Runnable reads whatever the static holds at the moment it runs, and that may differ from the value at call time. Also, unlike doCharge, the offerCharge overloads dereference mGameActivity without a null check.

I want each Runnable to carry its own string. In offerCharge I make str final, drop the early write, and assign PayStr = str as the first statement inside run(). In doCharge I copy PayStr into a final local at call time and restore it at the start of run(). Every UI-thread charge then sets the shared field to its own value right before it uses it. Because all of these runs execute on the single UI thread, nothing else writes PayStr between that assignment and the failure callback. Turning PayStr into a parameter would be cleaner, but the static field and the callback contract stay as they are, so I keep the field and only change when it is written. The class comment needs updating to say PayStr is the string of the charge being run, not the last one given.

I also add an early return in both offerCharge overloads when mGameActivity is null. A test should queue two offerCharge calls with different strings before the UI thread runs, force both to fail, and check that each callback gets its own string. It should also check that offerCharge with no activity does not throw.